The animation method in the Pythor model and in the other entity and armor models names its parameters e, f, f1, f2, f3 and f4. That makes the arm, head and tail code hard to follow and hard to compare with the rest of the models. The comments repeat the same cryptic names. We want every model's animation method to use descriptive names for the entity, the limb swing phase, the swing amount, the age, the head yaw and the head pitch, with the comments to match. Rendering must stay exactly the same. This is a readability cleanup that should make future animation edits less error-prone.

Right now the Pythor model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The right and left arms swing on cos(f * 0.6662), with π added for the right arm, scaled by f1. The head's y and x rotations come from f3 and f4 divided by 180/π. tail2, tail3 and tail4 take cos(f) * ±1 * f1 with alternating signs. The comments explain all of this in terms of f, f1 and f3. The maths is fine. The problem is that a reader has to work out what each float means from the way it is used.

From that use, the mapping is clear. f is the limb swing phase, f1 is the swing amount (everything rests at zero when it is zero), f2 is unused and is probably the age in ticks, f3 is the head yaw in degrees and f4 is the head pitch. UnderworldhelmetItem already uses entity-less but descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll adopt that same set everywhere, with entity for the first parameter, so the helmet and all the renderers read alike. Another option is to leave the signatures alone and only explain f and the others in the comments. That keeps the confusing names in the expressions, so renaming the parameters is better. Since this is only a rename of parameters, the override keeps its name, signature types and behaviour.

I have to keep every expression as it is apart from the identifier. That means the 0.6662 factor, the π offset, the redundant * 1.0F, the -1.0F on tail3, and tail itself staying unanimated. The comments need rewording so they name limbSwing, limbSwingAmount and netHeadYaw, without changing the facts they state. ageInTicks stays unused.

The same rename applies to the Scalesjr, Testsoto, Greatdevourer and Projectileearth renderers, to the helmet's e parameter, and probably to other models as well, so I'll search for the old six-argument form. No test can see a parameter name. The check is that the project still compiles and that the rotations give identical values. For example, with limbSwingAmount at zero all the limbs and tails are at zero, and a netHeadYaw of 90 gives about 1.5708.